Avatar image loading goes through several `ImageLoader` classes in different packages: `com.vellara.app.image` and `com.vellara.app.glide.loader`. This spreads one concern across packages. Callers across the room, order, shop, hall, gift and community modules should all use a single `ImageLoader` in `com.vellara.app.glide`.

In this adapter, the small avatar `mIvBgSmall` is loaded by calling `com.vellara.app.image.ImageLoader.load(context, avatar, mIvBgSmall, true)` with its fully qualified name. The name is spelled out because the file's simple name `ImageLoader` already refers to another loader: the one called as `ImageLoader.INSTANCE.load(...)` for the group header `mIvBg`. Other callers import either `com.vellara.app.image.ImageLoader` or `com.vellara.app.glide.loader.ImageLoader`. I want every one of them pointed at `com.vellara.app.glide.ImageLoader`.

Here I only change the qualified name on the avatar call. The plain `ImageLoader.INSTANCE` call is a separate loader, and the qualified form has to stay so the two don't clash. The author can be null, which sends a null avatar to the loader. That behaviour should carry over, and I still need to check that the new class accepts the same four-argument signature. The sibling 3P adapter and the many import-only files change in the same sweep. A build of every module is the real test, plus a check that a null avatar still loads without a crash.